A LabelCanvas cannot be measured before it is displayable, because getPreferredSize fails while getGraphics still returns null. After clearText, painting or sizing breaks, and a later setText leaves the label without its font. The label should size itself early, paint nothing when cleared, and render normally after new text is set.

Today clearText sets both lines and font to null. The comment there already notes that paint and the size methods read lines, and that setText(String) does not restore the font. So a cleared label probably fails on the next paint or size call, and after setText it has no font. Separately, getPreferredSize passes getGraphics() to getDim, and getDim calls g.getFontMetrics(this.font) straight away. Before the canvas is displayable that g is null, so a layout pass on a label not yet shown fails.

For clearText I will set lines to an empty array and leave font untouched. The loops then have nothing to draw, and a later setText works with the old font, which beats adding null checks in every reader. In getDim I will fall back to the component's own getFontMetrics(this.font) when g is null. Making the component displayable first would be the wrong place for that. A test should measure a label that is never shown, then clearText, paint, setText with shorter text and paint, and check that the preferred width has shrunk.